When the user taps the messages tab, the conversation list opens, and closing it brings them back to the tab screen. Today that screen then shows the messages tab again, not the tab the user was on before. Returning should show the tab the user left to open messages, so they can carry on where they were.

Right now onTabChanged and the end of selectTab both store getTabHost().getCurrentTab() in CodecLicense.currentTab with no checks. The messages tab (TAB_CHAT) only launches the conversation list. When that list closes and we come back, selectTab falls through to CodecLicense.currentTab, probably on ACTION_MAIN or a plain return. By then currentTab already holds TAB_CHAT, so we land on the messages tab, which is the wrong tab.

The fix is to never record TAB_CHAT as the last tab. Both write sites should go through one small helper that skips TAB_CHAT. The guard could go only in onTabChanged, but selectTab writes the same field after setCurrentTab, and a pending or action-selected chat tab would undo the fix there. One helper keeps the rule in a single place. Explicit requests through pendingTab or the two tab actions still pick their tab as before; only what gets remembered changes. I'll update the selectTab comment to cover the return case.

A test should open a non-chat tab, switch to chat, then run selectTab with no action and no pending tab. It should check that the earlier tab is shown and that currentTab never becomes TAB_CHAT.